Robolectric job tests that share a JVM leak state into each other. Screens and managers from an earlier test stay subscribed to the default EventBus and act on the next test's events. Only some suites reset this state, and each does it differently. Every job test should start from a fresh app.

Right now only ChatJobsTest does a full reset before each test. It nulls EventBus's private defaultInstance through reflection, clears ChatManager, ChatRequestManager, GemManager and UserManager, and sets DownloadLimitManager.instance to null. DiscoveryJobsTest clears the managers except ChatRequestManager but leaves the bus alone, so an old activity's subscriptions still receive events. CharacterJobsTest, GemJobsTest and ProfileJobsTest reset nothing. As a result, whether a test passes depends on which tests ran before it in the same JVM.

I'll move the full reset into one static method on AppStart, next to startServer, and call it from each suite's setup before the server starts. ChatJobsTest and DiscoveryJobsTest will drop their copies and the imports they no longer need. In GemJobsTest the call has to come before anything touches UserManager.getInstance(), so that setup works on the new instance and not the stale one. Other manager singletons outside these five may still need a look. A good test runs two suites back to back and checks that an event posted in the second is not handled by a subscriber left over from the first.